The platinum helmet's armor tick reads the wearer's x, y and z every tick, but nothing uses those values, and the dependency map carries an odd `$_` prefix. The helmet should keep the same behaviour with the dead work removed, so the handler is easier to read and maintain.

In the platino_helmet's onArmorTick, the code first calls super.onArmorTick. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. Last, it builds a map holding only "entity" and passes it to ArmaduradeplatinoArmorAlTenerPuestoElCascoProcedure.executeProcedure. The existing comment already says the coordinates never reach the procedure, so the three reads and locals are dead. I drop them and rename $_dependencies to dependencies.

I keep the "entity" key exactly as it is. The procedure looks up its inputs by name, so changing the key would break it without any error. I also keep the super call first. The uranio helmet has the same pattern and gets the same cleanup, and the ore blocks get similar flag-variable simplifications. A check should confirm the procedure still receives the wearer every tick the helmet is worn.